When a customer returns an order, the order list should not let them confirm the refund before the courier has collected the goods. Once the return is picked up, they should be able to confirm the refund from the list, which closes the order.

In the list reached through R.id.ontheway, each row carries a btnRefundedOk button. I need to check how the adapter decides its visibility for orders in the return flow, and which status the confirmation moves an order to. What is wanted is clear: while the return is only applied for, the button stays GONE. After the backend records a pickup with a courier name and phone, the button shows. Pressing it asks for confirmation, the order leaves the list and its status becomes 9. The decision should come from the order's state on the server, not from anything held locally, so reopening the list after pickup has to show the button.

I am pinning this down with a test in OrderListTest. It puts goods 103 into a return and checks that the first row's button is hidden. It then calls Backend.pickUpReturn with a courier and reopens the list, which builds a fresh ListView, so the check cannot read stale rows. It clicks the button, confirms the dialog, waits for the row count to reach zero, and asserts status 9. The stub backend probably needs a pickup step, and OrderSteps may need helpers to start a return and read an order back. I still need to look at both.